The basket screen code is harder to read than it should be. It is full of throwaway temporaries that are used once, a redundant cast on the cook time, and a payment parameter whose name, sumResdacha, doesn't match the change field it fills. The reverse-payment routine declares a local called context that hides the fragment's own context field, and its doc comment has to warn readers about that. I want this tidied so the code says what it does, with no change at all in how orders, refunds, payments or open-order counts behave.

Right now BasketFragment often builds a value in a one-off local and reads it once on the next line. It creates a Klient just to call getFromBase on it, and it does this in three places. It fills an ArrayList of OpenOrder only to pass its size to numerator.setColOrders. paybackOrder reads kassa.getSumNal into sumRealPay, and that value feeds only the zero-refund guard. The cook-time loops, in two places, cast bsk.getTimeCook() to int before boxing it into an Integer. I expect getTimeCook already returns an int-compatible value, so the cast adds nothing. If it doesn't compile without the cast, that assumption is wrong and I keep the cast.

The one spot I consider a real readability hazard is showPaymentDialog. It declares a ReversePaymentContext named context, and that hides the fragment's context field for the whole method. The doc comment even carries a sentence warning about it. I'll rename the local to reverseContext and drop that sentence, because the warning only existed to explain the shadowing. The rest of the comment, about CANCEL against RETURN and the 12345 to 123.45 amount conversion, still describes the code and stays. ReversePaymentDialog gets the same object it got before.

In makePayment the parameter sumResdacha is unclear, while the field it fills is mainActivity.intSdacha. I'll rename it to sumSdacha. Java passes arguments by position, so callers shouldn't need to change. I still want to search for any reference to the old name in comments or docs.

I'm choosing to inline rather than only rename the temporaries, because every one is read exactly once and its name adds nothing the call doesn't already say. I'm not extracting a helper for the repeated Klient lookup either. It's one expression, and adding a new method would widen the change beyond a cleanup. The same tidy-up is happening in KlientFragment, PaymentFragment, TableFragment and SettingsFragment. So the aim is consistency across the fragments, not a redesign of this one.

The edge cases are about evaluation order and nulls. In paybackOrder, getSumNal is now called inside the condition rather than one statement earlier. Nothing runs in between, so the value is the same, and the zero-refund branch still sets pay to 1, saves the order and sends it to the cash register. Inlining the OpenOrder list changes nothing about when it is fetched or how the count is saved. The Klient lookups keep the same argument and the same null behaviour. If getFromBase could return null, klient.getName() already failed before this change and it still will. Unboxing timeProduct in the comparison with timeCook behaves as before.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. I'd check these cases:
- A full refund with zero cash and zero card takes the closing branch.
- showPaymentDialog chooses CANCEL when payBeznal equals kassa.getSumBeznal() and RETURN otherwise, with the amount divided by 100.
- timeCook ends up as the largest cook time across the basket lines.
- The open-orders count stored in the numerator matches the number of open orders in the base.
- makePayment still copies its change argument into intSdacha.